In the love test, when I answer a question and then press back, the earlier question comes back in the wrong state: its fragment's chapter has already moved forward. Going back should show that question exactly as it was, so I can revisit or change my answer.

Right now the answer handler records the choice in answers[chapter - 1] and then pre-increments TestFragment.this.chapter while putting "mode_chapter" into the bundle. That moves the current fragment's own chapter forward. The next fragment gets the right number, but the one left on the back stack now thinks it is the following question. When back brings it up again, it probably shows or records against the wrong chapter, and answering again writes one slot too far. Comparing the incremented field against questionCount also depends on that side effect.

The fix is to compute a local nextChapter as chapter + 1, pass that in the bundle, and use it in the questionCount check. This fragment's chapter stays untouched. The edge case stays as before: answering question 3 of 3 passes chapter 4, which exceeds questionCount and leads to the result. A test should answer one question, press back, and check that the same question is shown and that answering it again updates the same answers slot.